The two-factor verification call in TwoFactorAuthPresenterImpl relies on single-letter operators (g, G) and a verifyAccount method that don't match the interactor and RxJava API the rest of the presenters use. The call should read as standard RxJava so it compiles and stays maintainable.

Right now the presenter calls loginInteractor.verifyAccount(code, token), chains it through .g(singleSchedulers()) and .g(applyViewLoading<User>(getView())), and ends with .G holding the success and error lambdas. It reaches the view through getView() each time. The other presenters are moving to the readable RxJava names (compose, subscribe, doOnError, andThen, flatMap), and the interactor method is probably now verify. So I'll rename to verify and use compose, compose, subscribe. Along the way I'll read the view property directly instead of calling getView().

The behaviour must not change. The user still goes to showAuthenticatedUser. Errors still go to onRequestError with ErrorCode.QT2007. The subscription still lands in disposables. Both callbacks keep their null-safe view?. access, so a view that detached before the call finished still gets nothing. That matches the comment above the call.

I still need to check two things: that the interactor really exposes verify with that signature, and that view is the nullable property BasePresenter provides. A test should mock the interactor. Given success, it should assert showAuthenticatedUser and loading handling. Given an error, it should assert onRequestError with QT2007. After the view detaches, it should assert that neither callback touches the view.